The contacts test for a failed synchronization insists that the error toast is shown with the long duration. How long the toast stays up is not behaviour we mean to guarantee, so the test should check only what the user actually learns.

When the API is paused and the user synchronizes contacts, the test waits until the latest toast reads the error_loading_inet string. It then asserts that the toast's duration equals Toast.LENGTH_LONG, that btn_synchronize is shown and that the list is hidden. The duration check ties the test to a display detail rather than to the error being reported. If that detail is adjusted, the test fails even though the user still sees the right message and the right controls. The group chat rename test makes the same duration assertion on its error toast, so I am dropping both together.

I am keeping the wait on the toast text, the button check and the list check, since those are what matters. Once the assertion goes, nothing in this file uses android.widget.Toast, so that import goes too. ShadowToast stays, because the text check still reads it.